The method in DeviceInfo that builds the memory-info Bundle hardcodes its three key names inline. It should get them from the project's shared string helper, as other text is meant to be, so key names are handled in one consistent place.

The method asks the ActivityManager for a MemoryInfo, then puts availMem and totalMem into a Bundle as longs and lowMemory as a boolean. Each key is a literal written directly in the call. I want these keys to come from the project's text helper, so I import text.Strings and pass each key through Strings.decode instead of the literal. The values and their put types stay as they are, and so does the Bundle that comes back.

The risk is in what comes out of decode. The arguments I pass are unclear at a glance, and if two calls return the same string, one put silently overwrites another in the Bundle. The code that reads this Bundle probably looks up keys by name, so it still needs a look to confirm it matches what decode returns. A test should build the Bundle and check that it holds three distinct keys, and that each holds the right value and type for availMem, totalMem and lowMemory.